In the work-experience edit item, once any validation passes, getIsTrue keeps returning true, even after the user edits a field so that a later check fails. The result should reflect only the most recent check, so invalid entries are not treated as valid and submitted.

Today check() runs the rules in order and toasts only the first failure; "未填写", the text of an unset picker, counts as empty. The last rule requires the work description in mInputWorkDesc to be at least 10 characters, and only when every rule passes does the final else set isSucess to true. Nothing in the class ever sets it back to false, which the existing comment admits. So after one passing check, a later failing check toasts the error but leaves isSucess true, and getIsTrue reports success.

The simplest fix is to clear isSucess to false at the top of check(). Then every exit through a failure branch leaves it false, and only the full-pass branch sets it true. I also need to update the comment beside the success assignment to match. A test should run check() once with valid input, make one field invalid (for example a description under 10 characters), run check() again, and assert that getIsTrue is false.